After a member sends an interest, the interest dialog closes at once. The Undo action it has just made visible can never be tapped, and the member never sees a confirmation. The dialog should instead stay open, say the interest was sent to the named member, and offer Undo and Close.

On a successful send, EIActivity stores the response's EXPINTID in j0.O for the undo request. It makes comm_left_action visible and registers the activity as its click listener. Further on, it fills returnIntent, sets the result again and calls finish(). That finish() tears the dialog down right away, so the Undo button appears and vanishes, and j0.O is cleared again by finish() and onDestroy(). The undo path is effectively dead.

I will drop that finish() and keep the second setResult(returntype, returnIntent), so the opener gets the filled intent even if the member leaves another way. Closing the dialog sets the result once more, but that close path still needs a check. Since the dialog now stays up, comm_msg has to change to confirmation text, the Int_sent string formatted with Member_Name through Constants.fromAppHtml, and not keep the prompt. A test should send a free member's interest from the profile, check that the dialog is still showing with Undo, tap Undo and confirm the server no longer lists the interest.